The profile screen fragment has two problems. When cropping a new profile picture fails, the error is silently discarded and the user gets no feedback. The fragment also stays subscribed to EventBus after its view is gone, which can leak it or deliver events to a dead view. Failed crops should show a message, and the subscription should end with the view.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch just evaluates `result.error` and throws it away, so a failed crop does nothing visible. I'll show a toast through `requireActivity().toast(...)` using the error's localizedMessage. I'll fall back to "Unable to crop image" because both `result` and its error may be null. I keep the existing success branch, which builds the File and calls uploadUserProfilePicture, unchanged.

The fragment registers with EventBus somewhere, probably in onCreateView or initCallback; that still needs a look to be sure. Nothing ever unregisters it. I'll add onDestroyView to unregister, guarded by isRegistered, since registration may not always happen and unregistering an unregistered subscriber is something to avoid. onDestroyView pairs with view creation better than onDestroy does, because view-bound subscribers shouldn't outlive the view. A test should check that after the view is destroyed the fragment is no longer registered. It should also check that a crop error shows a message even when the error is null.